The scene message hooks have misleading names. The channel 1 hook is called onGameMessage, but it forwards to the view's key handling. The channel 4 hook is called onSceneMessage, but it carries UI window updates. The names should say what each channel carries, so that anyone overriding a hook picks the right one.

In BaseScene, the dispatcher sends channel 2 to getView().handleTouchMessage, channel 1 to onGameMessage, and every other channel to onOtherMessage. onOtherMessage calls onSceneMessage for channel 4 and drops its result. The default onGameMessage just returns getView().handleKeyMessage, so channel 1 is key input. SelectMotoScene overrides onSceneMessage to refresh its SelectMotoWindow on codes 12 and 13, which is UI work. The names hide this. I am renaming the hooks to onKeyMessage and onUiMessage and leaving the routing untouched. Keeping the old names plus adding aliases would only leave two ways to override the same hook.

Every override and every doc comment has to follow the rename. GameScene's onGameMessage becomes onKeyMessage, and its comment on onOtherMessage now refers to onUiMessage. SelectMotoScene's override and its comments change the same way. Since these are plain overrides, any subclass still using an old name would quietly stop being called. The @Override annotations should catch that at compile time, but other scenes still need a look. A test should pin that channel 1 reaches GameScene's game-mode handler and that channel 4 with codes 12 and 13 reaches SelectMotoScene.